The Kotlin compiler raises warnings across the ad classes. logContext is built as a typed hashMapOf and then cast to Map with an unchecked-looking `as`, and the rewarded load callback copies adSlot.bid into a local that is used once. We want these warnings gone without changing behaviour, so real warnings aren't buried.

In PWRewarded, logContext is created with hashMapOf<String, Any>(...) and then cast with `as Map<String, Any>`. The cast is redundant because a HashMap already is a Map, and the compiler flags it. I'll declare the property type as Map<String, Any> and drop the cast. The explicit type arguments then come from the declared type. This keeps the property's static type as Map, which is what it is today, so callers and later assignments see the same type. Inside adSlot.load, bidcache only feeds the elvis expression, so I'll read adSlot.bid?.value directly. When there is no bid, the fallback is still AdManagerAdRequest.Builder(), and configureRequestBuilder still runs either way.

PWInterstitial and PWBannerView have the same logContext pattern, so I'll fix them in the same way. The interstitial load block also gets the same bidcache change. PWStringConfigFileLoader casts to HashMap, which is the same type it already has, so I'll simply remove the cast. RallavelSDK has unused imports to remove. No behaviour changes. A build showing none of these warnings is probably the check, along with existing tests that load ads with and without a cached bid.